When several denied permissions are re-requested, the activity reacts to each result on its own. One grant can trigger grant() while another denial triggers deny(), so the user sees multiple or contradictory outcomes. It should decide once, granting only when every requested permission was granted.

Today, in the branch where no rationale dialog is shown, I call RxPermissions.requestEach on the denied permissions and subscribe per emission. Each Permission result runs the if/else on its own: granted calls grant() on the UI thread, a denial with shouldShowRequestPermissionRationale calls deny(), and otherwise the else branch runs. With several permissions, that means grant() can fire for one and deny() for another, or the handlers fire repeatedly.

I collect the emissions with toList() and evaluate once. I compute allGranted, and anyRationale set only from permissions that were denied and flagged for rationale. Then I keep the existing three-way branch, driven by these aggregates. I keep requestEach instead of switching to request(), because request() yields just a boolean and loses the rationale flag I need. Edge case: an empty denied list gives allGranted true. A test should cover one granted plus one denied and check that grant() is not called and only one outcome handler fires.